The install status receiver for app updates starts its coroutines through an unclear helper, AY.P, called with nulls and a magic flag of 3. No one can tell from the call what context or start mode the work runs with. The launches should read as plain coroutine launches on the update manager's scope, with default context and start stated outright, and the update install flow should behave exactly as it does now.

In UpdateInstallStatusReceiver, two branches hand work to a coroutine. One starts a ConnectIntentHandler with the session key, the status extra (default 1) and the confirmation intent. The other starts a ConfirmationWaiter. Both go through AY.P(updateManager.scope, null, null, handler, 3). The nulls and the trailing 3 look like a defaults mask that leaves the context and start arguments unset. I'm reading that from the call shape, and it lines up with a comment elsewhere in the code that says "Flag 3 leaves the context and start parameters at their defaults." So I'll write what those defaults mean outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the same scope. That keeps the meaning the same while naming the real API. I'd rather do this than wrap AY.P in a local helper, because a wrapper would still hide what the parameters are.

The other launch sites change the same way: UpdateConfirmationActivity and MainActivity's two lifecycle-scope launches. UpdateConfirmationActivity and AnnouncementMessagingService also swap other unclear helpers for stdlib ones, such as ArraysKt.asList and StringsKt.replace. The receiver only needs the three new imports. Whether the AY import can then go still needs a look. The early finishResult.invoke() path and the ownership of finishResult by the coroutine stay as they are. A test should send both status broadcasts and check that each handler runs on updateManager.scope and that the broadcast is finished exactly once.